Our text-metrics and frame-clock classes refer to collaborators only through short, meaningless identifiers such as nc3, jg2 and sd3.c. That makes them hard to read, review or debug. They should refer to the real Kotlin and Compose types so their intent is obvious. Behavior must not change.

DesiredWidthInitializer is the lazy initializer that TextMetricsHolder uses for textWidth. Today it extends nc3<Float>, implements jg2<Float>, and returns Float.valueOf(sd3.c(text, paint)). The doc comment also says sd3.c, so nobody reading it learns what is actually measured. These names are opaque. The sibling classes show the meaning: nc3/jg2 pair up as Lambda/Function0, and the lazy factory is LazyKt.lazy with LazyThreadSafetyMode.NONE. I'll point this class at kotlin.jvm.internal.Lambda, Function0 and LayoutIntrinsicsKt.minIntrinsicWidth, and fix the comment so it names the same call.

This is purely a naming fix. The fields, constructor and the Float boxing stay as they are. It must go in together with TextMetricsHolder, BoringMetricsInitializer, NullDefaultInitializer and the frame clock, because they share the same types. A mixed set would not compile against a single Lambda/Function0. A check should confirm that textWidth still returns the same value for sample text and paint, and that the initializer runs only when the field is first read.